Opening the question-bank search screen before the bank list has loaded its category dictionary crashes it. The screen should still open, offer an "all" choice in the category picker, and return matching banks for a keyword search instead of failing.

Right now QuestionSearchActivity parses loginManager.getZylb() into a Zylbbean and then calls zybean.getSubItems().add(0, ...) with no null check. The dictionary only exists once the list screen has saved it. If a user reaches search before that, the parse probably returns null and the screen dies on that call. I could make search wait for the dictionary or fetch it itself, but searching doesn't really need the categories. So when zybean is null I'll just put the "全部" entry, with its empty value, into subItemsBeans and keep going. I should check that subItemsBeans is initialised to a mutable list when it's declared, since the fallback adds to it directly.

The test logs in as 10001, builds the activity without the dictionary ever being stored, and opens the picker through tv_lb. It chooses "全部", searches "配电", and expects two rows with 配电线路运检题库 first. That fixes both behaviours: the screen doesn't crash, and an empty-value category still searches.